The counts tab of the stocktaking hub cannot be used properly yet. Typing in the counts search hits a case that throws, the counts filters panel is not drawn, and the counts summary never loads. Searching and filtering counts should work, and the summary should load with the counts and reload on retry.

The class header of ComposableSectionLambda already records how some of its cases were mended, such as the guess about the overdue count. Case 9 draws the hub's counts filters through StockCountUiKt.renderStocktakingPanel. It refers to its state, actions and filters as StockCountListState, StockCountListActions and StockCountFilters. The types that exist are StocktakingUiModel, StockCountViewModel2 and StocktakingCountFilters. Its query is the model's countSearch, and its query change is onCountSearchChange. Its dates (DateValue) are LocalDate, and UiNodes is the built UiNode. I am noting this mapping in the header so that the mended case can be read against the panel without tracing each name again.

The case itself is only useful if its search callback works. So InventoryActionHandler case 19 moves into the built switch. It sets countSearch, cancels any running search, and starts a new one. For that, the view model's countJob has to become a public ConnectionDispatcher. The detail load then needs its own detailJob, so that a search no longer cancels it.

The summary gets an onPull load. It runs after the counts load succeeds, and the summary's retry calls it too. This also means adding summaryState to the with helper. Case 19's comment in the pending file has to be updated to match.

A test should check four things:
- a new query updates countSearch;
- a new query cancels the earlier search;
- the summary moves from empty to loaded;
- case 9 takes its query from countSearch.